The avatar row of likers under a feed post shows the wrong pictures after someone likes or unlikes it. With two likers, only the second liker's picture is loaded, so the first slot keeps whatever it showed before. With exactly three likers, the third slot stays hidden even though its picture is loaded. With more than three likers, the row is not updated at all. The row should always show the first one, two or three likers' pictures, matching the current like count, with the correct slots visible.

This listener refreshes the avatar row, `cccccccc` with slots `c1`, `c2` and `c3`, from the post's `likedby` list. It does so in two places, probably the like and the unlike paths, and both share the same logic. When there are fewer than three names, case 1 hides `c2` and `c3` and looks up `likedby[0]`. Case 2 shows `c2`, hides `c3`, and looks up only `likedby[1]`. The next branch runs only when the size is exactly 3. Inside it the code switches on that same size, so only case 3 can ever run.

That layout explains the three symptoms. In the two-liker case nothing fills `c1` in this pass, so it shows whatever the view last held. That is wrong whenever the first liker has changed, and it is especially wrong because these views are recycled. In the three-liker case, the code sets `c3` to GONE (8) and then queries `likedby[2]` and points the result at `c3`, so the picture never appears. For four or more likers no branch matches, and the slots keep stale contents.

For case 2 I will issue a separate query for `likedby[0]` with a callback that loads into `c1`. The existing query for index 1 and its callback stay as they are. I have to check whether a callback that targets `c1` already exists among the numbered inner classes for each path, or whether one has to be added. The two queries run independently and each writes only to its own slot, so the order in which they finish does not matter. For case 3 I only need to change `c3` to visible (0). The queries there already fetch indices 0, 1 and 2.

To cover four or more likers I will widen the branch condition to `>= 3` and switch on `Math.min(size, 3)`. Three or more then always lands in case 3, which shows the first three. I could instead fold everything into one loop over `min(size, 3)`, but the existing switch keeps the per-slot callbacks in place and keeps the change small. The cases 1 and 2 inside that branch stay unreachable, as they are today. I will leave them alone rather than restructure the whole method.

I also need to think about an empty list. The sibling listeners are gaining a `size() > 0` guard on their under-three branch. Here the under-three test is an `else if`, so an earlier branch probably handles the empty case by hiding the row. I need to confirm that before relying on it. The same fix has to go into every like listener that renders this row, including both code paths in each. The comments describing the two-liker case also need updating so they say both names are looked up.

A test should like and unlike a post so the count passes through one, two, three and four likers. At two likers it should check that `c1` and `c2` show the first and second likers and `c3` is hidden. At three, all three slots should be visible with the right pictures. At four, the row should show the first three likers and not keep stale images. It should also check that a recycled view previously bound to a different post ends up with the current post's first liker in `c1`.